NumberUtil2 has collected many identically-behaving aliases for the same parse and format operations, like toDbString, formatDiscount, formatBuyPrice and parseQty. Callers pick them at random, which hides that they do the same thing. Prune the redundant aliases, keeping behaviour and stored text unchanged.

In NumberUtil2, toDbString, decimalToString, formatDiscount, formatFee and formatBuyPrice all just return db(value), the same as formatDecimal. parseBigDecimal, parseQuantity, parseQty, parseAmount and stringToDecimal all return orZero(value), the same as parseDecimal. formatScaled duplicates text, formatRawAmount only calls scalePrice, isDynamicCode only calls isCustomerDynamicCode, and nextUid only calls generateUid. I am dropping these aliases and pointing callers at the one survivor in each case. For the db(value) group that survivor is formatDecimal, because it pairs by name with parseDecimal, and the table code already documents parseDecimal as the reader in readPackage. In NumberUtil, toDecimalString, toPlainString and numberToString now forward to formatDecimal instead of toDbString.

Nothing should change in behaviour, since each alias has the same body as its replacement. That includes the text written into ProductOrderPackageTable columns and the discount values in the lowest_discount_warning messages. Callers of the dropped names in other files still need a project-wide search so they are rewritten and nothing still calls a deleted name. A test should check that formatDecimal gives the same strings toDbString gave, including for null, and that values still round-trip through parseDecimal.